In the network-link check screen, the code that opens the system wireless settings builds its intent from a hard-coded action string. It should use the platform's published constant for that action, so a typo or drift can't silently break the jump to settings. The behaviour stays the same.

When the user confirms in NetLinkCheckActivity's dialog, the code builds an Intent with the literal "android.settings.WIRELESS_SETTINGS" and calls startActivity. It then stops the check service and cancels all notifications. A comment notes that any exception skips the remaining steps. The literal works, but nothing checks it at compile time. If it is misspelled, startActivity fails, and because of that comment the service keeps running and the dialog stays open. The framework already exposes this action as Settings.ACTION_WIRELESS_SETTINGS, so I'll import android.provider.Settings and use that constant.

The value is the same string, so the try block, stopNetLinkCheckService, and cancelAll keep working as before. Other places in the project may build settings intents from literals too. Those are worth a look, but I won't change them here unless they turn up. A test should confirm that the launched intent's action equals Settings.ACTION_WIRELESS_SETTINGS, and that the service stops and notifications clear after the launch succeeds.